The song picker fragment used for adding songs to an audio book still refers to its host as `AddAudioBookActivity_2` and uses `EXTRA_ADD_SONG_TYPE` from that class. The host activity is taking its plain name without the `_2` suffix, and other screens already open it under that name. The picker has to follow, or it stops building. Otherwise it stops forwarding selection counts, song-selection changes, load results and sort-button visibility to its host. Its back-stack pop also calls two opaque `FragmentManager` methods. It should use the readable standard equivalents, with the same behaviour.

Today the fragment is tied to its host through explicit type checks. `onSelectionCountChanged2`, `onSongSelectionChanged` and `showSongs` each test whether `getActivity()` is an `AddAudioBookActivity_2`. If it is, they cast and call `updateSelectedCount`, `onSongSelectionChanged` or `onSongsLoaded`, then refresh the select-all icon or make check-all visible. Another branch tests `getBaseActivity2()` instead. It shows the host's `ivSort` when `total > 0` and hides it with `GONE` otherwise. The factory method writes the song type under the host's `EXTRA_ADD_SONG_TYPE` key. `popFragment` checks for a non-null activity and calls `t0()` on the support fragment manager. If that is above zero, it calls `h1()`. Those two names are unclear.

The need comes from the host rename. Other screens, such as the player queue screen, now import the activity under its unsuffixed name in the same package. Every reference here to the old class would then point at a type that no longer exists. I could keep a thin subclass or alias under the old name so this fragment compiles unchanged. That would leave two names for one screen, though. An `instanceof` check against the wrong one would silently turn every host callback into a no-op. Renaming each reference in place is simpler and keeps the checks meaningful. While I'm in `popFragment`, I'll swap `t0()` and `h1()` for `getBackStackEntryCount()` and `popBackStack()`. These read as what they do: pop only when there is something on the back stack.

The edge cases stay as they are. When the picker is hosted by some other activity, the `instanceof` guards still fail. Selection and load events are then simply not forwarded, which matches the class comment that events reach the activity only when it is the host. The null-activity guard in `popFragment` is unchanged, and so is the zero-entry check. Popping with an empty back stack still does nothing. The sort-button rule keeps its exact condition, visible only for a strictly positive total.

Beyond this file, I still need to check a few things. The activity class itself, its manifest declaration and any remaining callers of the old name or its extra key need a look. Intents that put or read `EXTRA_ADD_SONG_TYPE` must use the same class's constant, so the key string stays consistent between writer and reader. The class Javadoc should name the new host too.

A test should host the fragment in the renamed activity. Changing the selection should update the activity's selected count. Loading a non-empty and an empty song list should pass true and false to `onSongsLoaded`. Filtering should show the sort icon for a positive total and hide it at zero. A second case hosts the fragment in an unrelated activity and confirms none of these calls crash. For `popFragment`, one entry on the back stack should be popped, and an empty stack should be left alone.